Callers that need the placeholder for a locked VOD or a locked channel have to keep both the asset id and the vendor repository around, and make the suspend call themselves. Provide a small callable unit bound to one id. Callers such as the player screen can then fetch the placeholder in a single step.

VendorRepository already exposes getLockedVodPlaceholder(vodId) and getLockedChannelPlaceholder(channelId). Both return a LockedAssetPlaceholder. Code that runs these calls through coroutine helpers, probably PlayerController or the view models, currently has to capture the id and the repository in a lambda each time. I want named, nested classes inside VendorRepository, one per asset kind. Each holds the id and the repository and has a suspend invoke operator that forwards to the existing method. This matches how other code in the project passes named coroutine objects rather than lambdas, for example the coroutine objects that ChannelsViewModel hands to flow.

The existing repository methods stay unchanged, so there is no new behaviour to worry about. The wrappers are thin. Still, the call sites that should use them need a look to see which ones switch over. A test should check that invoking each class calls the matching repository method with the captured id and returns its result unchanged. In particular, the VOD class must not reach the channel endpoint.